Several test bases for the home and mine screens each carry their own copy of "publish a post through the server": a dynamic_create call followed by hand-built multipart dynamic_upload requests, with their own OkHttp client, PNG making and reply checks. The copies have drifted apart, so some use Android bitmaps and some use desktop image classes, and they check the reply in different ways. Publishing a post with pictures in a test should work one way everywhere, the way the publish screen does it, so that a change to the upload protocol is fixed once and not per test base.

Today the home test base's publish builds the dynamic_create query itself, reads dynamic_id from the reply and records it in published. Then, for each colour it is given, or for a single grey picture when none is given, it posts a multipart request with an imgFile part to dynamic_upload through a fresh OkHttpClient that has a 10-second read timeout. It asserts that the reply code is "SUCCESS". It also defines its own static png(colour) helper that draws a 48×64 bitmap. The mine-side bases repeat the same flow, one of them through java.awt images written to a file. That is the duplication I want gone.

The cause is simple: ScreenTestBase has call for plain API calls but nothing for multipart uploads or for creating a whole post. I'm putting three things there. The first is upload, a generic multipart call. The second is createPost, which runs dynamic_create with caller-supplied fields and then one dynamic_upload per picture, asserting SUCCESS with the reply text in the message. The third is png, moved up unchanged. I also considered keeping png here and having the other bases extend this one, but the mine bases don't extend the home base, so shared helpers belong in the common parent. pngFile goes there too for tests that need a picture on disk.

In this file, publish becomes a thin wrapper. It turns the colours into PNG byte arrays, keeping the grey default when none are passed, and hands createPost the field string starting with "&title=". Title, content "内容"+title, photo, tags, is_nearby, is_original, isfree, show and addressStr keep the values they have now. It then adds the returned id to published and returns it. One thing changes in ordering: the id now goes into published only after every upload has succeeded. Before, it was recorded right after creation. If an upload fails, the assertion throws and the half-made post is not tracked. That seems acceptable because the test fails anyway, but I'll check that the @After cleanup doesn't rely on seeing partial posts. The imports for Bitmap, ByteArrayOutputStream, TimeUnit, Gson, OkHttp and assertEquals become unused here and should go. Subclasses that call png still resolve it through inheritance, since it stays protected static.

Outside this file, MineScreens drops its awt-based imageFile and posts through createPost with png(0xFF3366CC). MineTestBase then extends MineScreens instead of keeping its own copy. Any test that called imageFile needs a look so it can move to pngFile.

The existing home and mine tests are the check. Feeds should still show posts with the same titles, tags, visibility and picture colours. A failed upload should still fail loudly with the server's reply in the message. The multipart field stays imgFile, and the part's filename becomes imgFile.png. That should not matter to the server, but a run will confirm it.